The interstitial ad screen has a couple of local variables in its setup code that are used only once. They add noise without making anything clearer. Tidy them away so the code reads more directly, with no change to popup link handling or to the skip timer's length.

In the popup WebView's shouldOverrideUrlLoading, I copy the request URL into a local just to pass it to openExternal on the next line. Further down, I read Ads.config into a local config that is used once, to work out skipSeconds. Neither local does anything the expression itself does not. I'm inlining both: openExternal takes req.url.toString() directly, and skipSeconds reads Ads.config?.interstitialSkipSeconds in place. I'm keeping the existing comment about the 5-second default and the 1–15 clamp next to the expression it describes.

Behaviour must not change. Ads.config is still read once at the same point. A null config still yields 5, and coerceIn(1, 15) still clamps 30 to 15 and 0 to 1. Links in the popup still open externally and return true. A unit test of the skip duration, if one exists or is added, should pin those three cases. Any other changed files still need a look to confirm they don't depend on these names.